The game onboarding screens wire their start and home buttons through reactive click streams, but the code refers to those streams, the filtering step, the subscribe call, the disposable container and the view model holder by short names such as `l20.l0_2`, `.w(...)`, `l20.p_2`, `.d(...)`, `.b(...)` and `r0_2`. Nobody can tell what the click handling does without guessing. I want these fragments to use the readable reactive and lifecycle types and method names, with behavior exactly as it is now, so the throttling, filtering and disposal logic can be reviewed and maintained.

Right now the fragment's `viewModel` field is typed as `androidx.lifecycle.r0_2`. In the setup code, each button's click observable from `hy.a_2.a(...)` goes through `.w(1L, TimeUnit.SECONDS)`, then gets wrapped in `new l20.p_2(stream, predicate)`. It is subscribed with `.d(observer)`, and the observer is registered via `getDisposables().b(observer)`. The comments already describe the intent: clicks are throttled to one per second, filtered, then dispatched, with errors passed to a handler that ignores them, and the subscription is tied to the fragment's disposables. The names themselves say none of that.

The comments and call shapes make the meaning fairly clear. `r0_2` is the lazy view model holder. The `w` call taking a duration and unit is the throttle-first operator. `l20.p_2` built from a source and a predicate is the observable filter. `d` is `subscribe`, and `b` on the disposables is `add`. I'll use the RxJava and lifecycle names directly: `ViewModelLazy`, `io.reactivex.Observable`, `throttleFirst`, `ObservableFilter`, `subscribe`, and `CompositeDisposable.add`. I could add small helpers that hide these calls behind descriptive methods, but that adds a layer over something the library already names well. Spelling out the library names keeps every call traceable to documented behavior.

I'm declaring the local stream variables as `io.reactivex.Observable` rather than the concrete operator classes. Nothing downstream needs more than an observable, and this keeps the declarations uniform between the start and home chains. I'm deliberately leaving some things alone because their roles aren't certain enough to rename: `hy.a_2.a`, the observer class `g20.i_2`, and `e20.a_2.c`, which is used as the empty completion action. Guessing wrong there would mislead readers more than the current names do.

The `Intrinsics` import moves from `kotlin.jvm.internal` to `n30.Intrinsics`, while `Reflection` stays on `kotlin.jvm.internal`. This is probably to match where the sibling files already resolve `Intrinsics`, since `n30.l_2` shows up nearby. I still need to check that `n30.Intrinsics` provides the same methods these fragments call before relying on it. The filter predicates (`ChatViewPredicate`, `CallbackDispatcher`) and the ignore-error consumers keep their ids and arguments unchanged. The throttle stays at one second on both buttons.

This can't be done in one fragment alone. `GameOnboardingDialogFragment`, `GameOnBoardingFragment2` and `GameOnBoardingFragment` use the same patterns. They also have `a20.b_2` disposable fields that should become `CompositeDisposable`, a merged play and card stream that should read `Observable.merge(...)`, and an unknown-game-type throw that should become `kotlin.NotImplementedError`. Other files in the project probably share the same names, so I'll search for remaining uses of `r0_2`, `l0_2`, `p_2` and the single-letter calls on these types.

A test should confirm that behavior is preserved. A second tap on start or home within one second is dropped. A click the predicate rejects never reaches the dispatcher. An error in the stream is swallowed without ending the subscription. Clearing the fragment's disposables stops further dispatches. For the dialog fragment, the test should also cover setup running after `onAttach`, so the non-null check on its disposables still passes.